The live room client sends its actions to the URL that TCConstants.GET_SERVER_URL() returns, which is separate from the backend host the rest of the app uses. Live room calls should go to the app's configured backend so every request shares one host setting.

Today LiveServer.post adds the action name under "Action" in the params and posts the JSON to TCConstants.GET_SERVER_URL() through HttpRequestService.genericClient(). It hands back the {status, message, data} answer, or status -1 when the call fails. The URL comes from the live module's own constant, so changing backends means editing two places, and the two can drift apart.

I want to build the URL from Constants.GET_HTTP_BASE_URL() plus the path "service/live/interface". That way the host has one source. Simply editing TCConstants to point at the backend would keep the duplicate setting alive. The base URL probably ends with a slash, since the path has none in front; I still need to check that. Posting, callbacks and failure handling stay as they are, and the class comment needs to name the new source. Other TCConstants.GET_SERVER_URL callers need a look, and the constant may become unused. A test should check that the request URL equals the base URL plus the path, and that the body still carries the Action field.